The lesson plan screen in the principal module starts a brand-new Volley request queue for every network call it makes: loading the plan list, fetching a plan's remark history, and loading the filter options. Each new queue brings its own set of network threads that are never stopped, so repeatedly searching, filtering or opening remarks keeps adding background threads while the screen stays open. All of the screen's requests should share one queue. That queue should be stopped when the screen is destroyed, so that using the filter does not add Volley network threads.

Right now three methods in LessionPlanActivity each call Volley.newRequestQueue(requireActivity()) and add a single request: the one that loads JGetLPlanDetails, the one that loads remarks, and filtterRequest, which calls JGetLessonPlanFilters. Every call to newRequestQueue starts its own dispatcher threads. Nothing ever calls stop on those queues, and the local variable is discarded right after the add. Each filter apply or remark lookup therefore leaves more NetworkDispatcher threads running, and those queues hold on to the activity they were built with.

My plan is one requestQueue field per fragment, created lazily through a small getRequestQueue() helper and built from requireActivity().getApplicationContext(), so the queue does not keep the activity alive. In onDestroy I stop the queue and null the field before calling super. I'm choosing the fragment as the scope over an app-wide singleton. An app-wide queue would fix the thread growth too, but there is no ready-made one I can rely on, and a fragment-scoped queue lets me tear everything down cleanly when the screen goes away. Creating the queue lazily, not in onCreate, keeps each call site a simple getRequestQueue().add(...). It also means a request made after onDestroy would create a fresh queue rather than hitting a null field. That case shouldn't normally happen, but it isn't a crash.

One edge case: stopping the queue while a request is in flight means its callbacks never arrive. For a destroyed fragment that is what I want, although the shared progress dialog in utilObj might not be dismissed in that case, which probably needs a look. filtterRequest keeps its local queue variable but now gets it from the helper. The other two call sites change the same way, and the class comment should now describe a single queue that is stopped on destroy.

The test should open the lesson plan panel and wait for the list to load. Then it counts the live NetworkDispatcher threads, opens the filter dialog and applies it. It waits until JGetLPlanDetails has been requested twice and JGetLessonPlanFilters once, and asserts the thread count has not gone up.